The empty-text check these screens rely on has an unclear name with a stray "2". Across the app, several methods are also named after things they don't do. For example, ones called registerPushReceiver follow an artist or submit a form, and exitOnDoubleBack requests a verification code. Readers get misled. The names should match what the code does, with behaviour unchanged.

In this comment screen, isEmpty2 decides three things. It stops the editor action when the comment text is empty, returning true without building the request. It also suppresses the reward toast after a successful comment or like when reward.getReward() is empty. The helper is probably inherited from BaseActivity, since these activities call it unqualified. The odd suffix says nothing about how it differs from a plain emptiness check, so I want a plain name. Its semantics must stay exactly as they are. The in-code comment says blank input is consumed, so whatever the helper treats as empty today must still be treated as empty.

The rename has to happen in the base class and in every caller at once. That covers the feedback, password, artist, find-password and register screens, plus others not yet checked. I'm renaming the misleading methods in those same files at the same time. One wrinkle needs a look first: an unqualified isEmpty could collide with a static import such as TextUtils.isEmpty. A test should pin down three things. Empty comment input sends no request and still consumes the action. An empty reward shows no toast, and a non-empty one does.